The event callback used by global feed cards is being reduced from many single-purpose reporting methods to a small set of general logging methods. The drivers-circle entrance card still calls the old show and slide methods, so it no longer fits the callback. It must report the same events with the same arguments through the consolidated methods, so analytics data stays unchanged.

The drivers-circle entrance card reports two events. The show event "motor_card_set" fires only when content_list is non-empty, uses the first entry's car_series_id and car_series_name, and then sets isShowed. The slide event "slide_motor_forum" passes series id, series name, "101661" and the motor id. Both go through reportShowEvent and reportActionEvent on GlobalCardModuleCallbacks.getEventCallback(). Other card models and handlers are moving to logEvent, logEventTimed and logEventExtended, so these two call sites have to follow. The show event goes to logEvent and the slide event goes to logEventTimed. Every argument stays the same.

The hard part is the trailing null. The new methods are probably overloaded, since AuthorEntranceModel passes a six-argument logEventTimed call that ends in a Map. A bare null could be ambiguous, or could bind to the wrong overload. So I cast it: Map<String, String> for logEvent, which needs a java.util.Map import, and String for the slide call. I still need to check that the String overload of logEventTimed matches what reportActionEvent did. A test should pin the event names, ids and argument order. It should also check that the show event fires only for a non-empty list, and that isShowed is set only after that event has been reported.